Tests that wait on background work through the shared wait helper can hang until they time out whenever the code under test posts a delayed message to the main looper. Those messages never arrive, because the looper's clock never moves. The helper should let time pass on the main looper as a device would, so that delayed callbacks run and such tests can finish.

Right now waitFor in AppTestBase polls the condition in a loop until it holds. On each pass it calls idle() on the main looper's shadow and then sleeps for 10 ms of real time, with a hard 10-second timeout. idle() only runs messages that are due at the looper's current time. Under Robolectric's paused looper that clock stands still, so anything posted with a delay stays queued forever, and a condition that depends on it only fails with "timed out". Real sleeping moves the wall clock but not the looper's clock.

To fix it, I plan to replace idle() with idleFor(Duration.ofMillis(10)), which moves the looper clock forward by the same step the loop sleeps. Virtual time then runs at about the same pace as real time, which seems the least surprising choice. Advancing by a large jump would run timeouts and retries too early. It would also make tests behave less like a device. Conditions that are already true still return before anything is idled. This needs the java.time.Duration import, and the Javadoc should explain the clock behaviour. A good test is a flow with a posted delay that completes inside waitFor and does not time out.